On the followers list, tapping a follower opens an action sheet, but choosing a row does nothing. The switch is keyed on Profile, remove_follow and block_from_timeline, while the sheet's rows carry other string ids. Each row should open the profile, remove the follower, or remove and block, as labelled.

In FollowersActivity, the click listener keeps the tapped position and the LikerList item. It then shows an ActionSheetDialog whose callback switches on `(int) which`, meaning on R.string ids. The case labels are R.string.Profile, R.string.remove_follow and R.string.block_from_timeline. The sheet's rows probably carry R.string.ViewProfile, R.string.delete and R.string.deleteAndBlock instead. So no case matches and every choice falls through silently.

The fix is to relabel the cases to the keys the sheet actually uses and keep the branch bodies as they are: openProfile, the remove-follower MessageDialog, and the block confirmation. I could change the sheet's keys to match the old ids. But the sheet is probably shared or built elsewhere, so matching its keys here is the smaller move. I'll also update the comment. A test should open the followers screen, tap an item, pick each row, and assert the matching outcome: the profile opens, or the correct confirmation message shows.